The songs tab (frag2_songs) leaks work across lifecycle changes. Every time the fragment resumes, it starts two new endless white-to-black colour fades on the limit and free text views. Nothing ever stops them, so they pile up and keep running while the screen is off or another tab is showing. The two SharedPreferences change listeners registered in onCreateView also stay attached after the view is gone, so they can act on dead views. The fades should run only while the fragment is in the foreground, and the listeners should end with the view. The sibling category tabs need the same fix.

Right now onResume calls startAnimation, which creates two ObjectAnimators as local variables. One targets limitText and one targets freeText. Each animates "textColor" with an ArgbEvaluator over 4000 ms, with INFINITE repeat and REVERSE mode. The existing comment admits that every resume starts two new endless animators. Because they are locals, nothing can reach them later, so onPause cannot stop them. Each pause/resume cycle stacks another pair fighting over the same text colour. The animators also hold references to the text views. Separately, onCreateView registers listenerProducts on the "PRODUCTS" prefs and listenerImported on the "DATABASE" prefs, and I don't see them unregistered anywhere. They outlive the view hierarchy they update.

I'll promote the two animators to fields, anim and animf, and cancel both in onPause before super.onPause, after the selected-button save. The next onResume creates fresh ones, so the visible behaviour while resumed stays the same. I could keep the animators and call pause/resume on them instead. Recreating matches the existing startAnimation flow, and it avoids holding onto animators bound to views from a destroyed view hierarchy. For the listeners, onDestroyView is the right counterpart to onCreateView, not onDestroy, because the fragment can outlive its view on a back stack. A new view would then register a second listener while the old one still points at stale views. I'll unregister both against the same prefs names there.

One edge case: onPause dereferences the fields unconditionally. That relies on onResume always running startAnimation first, which holds for the normal lifecycle but is worth keeping in mind. getActivity() in onDestroyView should still be non-null at that point. The sibling fragments (frag0_hollywood, frag3_dramas, frag4_documentary and the others) share the same pattern and need the identical treatment. A test should pin down two things. After pause, no animator remains running on the text views, and repeated resume/pause leaves exactly two running while resumed. After the view is destroyed, a prefs change must not invoke the old listeners.